The test harness can start the game once, but tests have no way to exit the program the way the menu does and then start it again in the same host. That means we cannot check anything that must survive a restart, such as settings or progress held in the in-memory record store. Getting to the main menu (past the splashes and the sound prompt) and holding a direction key for a while also have to be written by hand in each test. Tests should be able to restart the MIDlet, reach the main menu, and hold keys, all without losing stored records.

Today `start()` builds a `Common` as a local, sets parameters including `--rms memory`, calls `initMIDlet(true)`, waits up to 10000 ms for `NET_Lizard.canvas`, and caches it in the static `canvas`. Because `common` is local and the initMIDlet step is inline, nothing can start the MIDlet a second time. The memory record store lives in that host. To restart without losing records I have to reuse the same `Common` and only run `initMIDlet` again. So I keep `common` in a static field and move the initMIDlet-and-wait step into its own method that both `start()` and the restart path call.

A second launch has a catch. The wait condition checks `NET_Lizard.canvas != null`, and that would pass at once because the old canvas is still there. So before `initMIDlet` I clear `NET_Lizard.instance` and `NET_Lizard.canvas`. Restart calls `stopGame()` on the old canvas, as the menu's exit does, then waits up to 10000 ms for its `gameThread` to die before launching. Without that wait the old and new game loops could overlap.

Getting to the menu waits until `introPhase == 4` with `firstFrame` set, then presses 53. It then waits for screen 100 (the sound prompt) or screen 200 (the menu). On 100 it presses 56 and then 53 to pick sound off. After that it waits for 200. The prompt may not appear on every launch, which is probably why both screens are accepted. A hold helper presses a key, sleeps, releases it, and pauses 150 ms so the game loop sees the release. A test should pin down that a value written before `restart()` is still readable after it, and that a fresh canvas reaches screen 200.